The private helper that writes one TLV field into an NDEF payload buffer is spelled "putFiled" instead of "putField". It appears in both the Bluetooth handover and the Wi-Fi NDEF utility classes. The typo hurts readability and makes the helpers hard to search for. Both should be spelled correctly, with behavior unchanged.

In NdefMessageUtils, putFiled writes a Bluetooth handover field. It puts a length byte equal to the value length plus one, then the type byte, then the value. It is called for the long local name when the name is not empty. WifiNdefUtils has two private overloads with the same misspelling. One writes a two-byte type, a two-byte length and the raw bytes for the SSID and network key. The other writes a fixed-size two-byte auth type. The only fault is the name, so I am renaming in place and leaving the bodies alone. I am not merging the helpers into a shared utility, because their encodings really differ.

All of these are private static methods, so the rename only reaches callers inside each class: the local-name call here and the SSID, network key and auth type calls in the Wi-Fi class. A full project search for "putFiled" should come back empty afterward. No new test is needed. Existing tests on the generated NDEF bytes should pass unchanged.